The configuration accessor that the tracker requests use for their X-Requested-With header is called a "user agent". It actually returns the build variant/channel name passed in at bootstrap. The misleading name invites misuse. Rename it so callers can see what the value really is.

Today TrackerAPI sets the X-Requested-With header from Platform.getConfiguration().getUserAgent(). It does this in createRequestFrom and in buildEventRequest. In AppBootstrap's ConfigurationImpl, that method just returns the channel string handed to initialize, and the interface Javadoc says "user agent". So the name promises one thing and delivers another. Anyone reading TrackerAPI would assume a real user-agent string goes into the header, when it is the variant name.

I'm renaming the accessor on the Configuration interface to getVariantName. I'm also renaming the channel field and parameters in ConfigurationImpl and AppBootstrap.initialize to variantName, and updating the Javadoc to match. An alternative is to keep getUserAgent and build a real user agent from it. That would change what the header sends, and this is meant to be a pure rename. Both TrackerAPI call sites need updating. Any other callers of getUserAgent elsewhere in the project still need a search, since they will stop compiling. A test should check that the X-Requested-With header on both request builders still equals the variant name passed to initialize.